When the library tab is asked to refresh, it only refetches its issue list. The library is not handed to it again, so its subscriptions and featured item do not reload. After a refresh the tab can show stale or missing subscription entries and an outdated featured view. Refreshing should rebuild the whole tab from a freshly delivered library, the same way the first load does. Separately, the fragment still uses the old store product type and the old product info setters. It has to follow the billing product type and the renamed setters so it keeps compiling.

Today LibraryIssuesFragment inherits refreshList from IssueListBaseFragment. That version clears the grid adapter and calls fetchIssues with getIssueIds(). For the plain tabs this is the whole job. For the library tab it covers only the issues. The subscriptions that FeaturedSubscriptionCallback feeds into the grid and the featured view are not asked for again. The fragment keeps a library field, and the full load of issues, subscriptions and featured item probably starts when a library is handed over through the LibraryCallback path. A refresh that skips that path leaves part of the tab stale.

So I want this fragment's own refreshList to go back through that path rather than patch the base method. I clear library and register the fragment with LibraryManager again, as LibraryRetryRunnable already does on retry. LibraryManager then delivers the library and the usual load runs. Nulling the field matters because the delivery code probably treats an already-held library as nothing new. I still need to check that. Reusing the delivery path keeps the three loads in one place. Fetching subscriptions and the featured item from refreshList as well would copy that logic.

There are edge cases to check. The base onLibraryLoaded and onLibraryError both call refreshList. If this fragment relies on those inherited handlers, my override would register again on every delivery and loop. I need to confirm the fragment overrides both callbacks and does not call refreshList from them. I also need to check whether registerCallback ignores an already-registered callback or adds it twice to its list. A double entry would mean duplicate deliveries and duplicate grid rows. Finally, refreshList passes getActivity() straight to LibraryManager.getInstance, while LibraryRetryRunnable checks for a null activity and isAdded first. I should see where refreshList is called and whether it can run after the fragment has left its activity.

The rest is keeping up with other changes. The store product type becomes Product from the billing package, so updateFeaturedProduct takes a Product. ProductInfo's setters are now setFromProduct, setFromIssue and setFromSubscription. The precedence stays the same: product first, then issue, then subscription, with nothing applied when all are null. The archive button now uses ArchiveClickListener, so I need to make sure that class exists in this package with the same constructor.

A test should check that calling refreshList on the library fragment gets a new library delivered. After that, subscriptions and the featured item should load again, with no repeated registration or duplicate grid rows. It should also check that updateFeaturedProduct still applies exactly one source, in the order product, issue, subscription.